In the publish screen, the link preview can end up showing the wrong page. Suppose a user types or pastes a link and then changes it before the background fetch of the title and image finishes. The fetch for the old URL can still fill in the preview and the stored link data, so the card shows or opens a URL the user no longer has. Only the fetch for the link currently entered should update the preview.

Right now the background Runnable on the long pool writes straight into the field freshCustomRes from the worker thread. It also reads the field linkUrl at two points: when it calls FreshCustomParser.fetchFreshCustom, and again when it stamps freshCustomRes.linkUrl. Because linkUrl can change on the main thread while the fetch is running, the request and the stamped URL may not match. Worse, a slow, stale fetch can overwrite freshCustomRes after a newer one has finished, and the posted main-thread block then shows the preview anyway. Writing the shared field from the worker thread is also a cross-thread mutation I want to avoid.

My fix is to capture linkUrl into a final local before submitting the task. The whole fetch-and-fallback runs on a local FreshCustomRes, which keeps the "链接" title default and the empty image. The result is handed to the main thread through a final variable. There I always hide detectLinkProgress, because the spinner may belong to this request. Then, if the captured URL is no longer TextUtils.equals to the current linkUrl, I bail out. Only a matching result gets assigned to freshCustomRes and shown. Comparing URLs is simpler than adding a request counter, and it matches the intent. One trade-off: a stale completion hides the spinner while a newer fetch may still be running. The null check on the result is redundant but harmless. A test should start a fetch, change linkUrl before it completes, and assert that freshCustomRes and the preview views stay untouched.